The event and habit wrapper models used by the recurrence parsers expose awkward, inconsistent accessors. Some carry "Ref" or "Value" suffixes, and the habit check on a schedule type is read as a property in some parsers and called as a function in others. The solar parser and the lunar parser disagree on this even though they do the same job. We want the suffixes dropped and the habit checks used one way everywhere. Recurrence and habit-completion results must not change.

Today the solar parser reaches the wrapped event through `event.eventRef` everywhere. That covers both `getRepeatRangesInZone` callers, the `forEachRepeatRange` loop that clones each occurrence, and the later single-range lookup. For the habit-completion flag it reads `scheduleType.isHabit` as a property. The lunar parser reads the same wrapper through `eventRef` too, but already calls `scheduleType.isHabit()`. So the two parsers for the same wrapper type disagree. The same suffix pattern runs through `simpleEventRef`, `habitDatesRef`, `timeZoneValue`, `scheduleTypeValue` and `startValue`.

I am renaming the wrapper accessors to plain names and making the schedule-type predicates functions throughout. I could keep the old suffixed names as aliases, but that leaves two ways to say the same thing, which is exactly the inconsistency I want gone. Since the models change, every caller has to move at once, or the build breaks. That includes both month-schedule parsers, the lunar parser, the dispatcher that picks solar or lunar and checks `isNotRepeated` and `isSolarTerms`, the habit-to-event use case, the habit rrule parser's time-zone handling, and the repository's round counting with `isHabitAllDay()` and `isHabitGeneral()`.

Behaviour should be identical. Each occurrence is still a clone carrying the occurrence's start and end. Its completion flag is still judged over the local dates from the occurrence's start to its end, using the event's `habitDates`. Ranges still come out in `AppClock.timeZone` unless a zone is passed in. Tests should pin down the following:
- A habit event marked complete only for the dates its own occurrences cover.
- A non-habit event, which keeps its own `completeYn`.
- The zone-explicit `getRepeatRangesInZone` path.
- Solar and lunar results staying as they were before the rename.